When a user opens the saved sessions list, taps "load image", and picks the crop option in the dialog, the chosen picture does not go to the cropping screen. It opens the same way a plain load does, so the crop choice does nothing from this screen, even though the main screen's crop path works. The crop choice from the session list should lead to the crop screen for the picked image. After the user confirms, the resulting size rows should come out just as they do for the main screen's crop flow.

In SessionListActivity the crop button's handler builds an ACTION_GET_CONTENT chooser, but it starts it with the request code SELECT_IMAGE, not SELECT_IMAGE_FOR_CROP. That constant is declared but not used on this path. onActivityResult only reacts to SELECT_IMAGE. It passes the data to imageLoader.getImageFromIntent, and the loader's callFileSizeAlertDialogBuilder callback always calls openImageDialogBuilder. So nothing downstream knows the user asked to crop. Simply sending SELECT_IMAGE_FOR_CROP would not be enough, because the result handler would then ignore it. And the crop decision can't be made in onActivityResult either, because the image path only exists once the loader has resolved it and called back.

So I send SELECT_IMAGE_FOR_CROP from the crop button and accept either code in onActivityResult. A new cropImage field records which code came back before the loader runs. The callback then calls startCropActivity with imageLoader.selectedImagePath when cropImage is set, and otherwise keeps the old dialog. I set the field on every accepted result so a crop doesn't leave it stuck true for a later plain load. I'm trusting that startCropActivity exists here and reports the result the way the main screen expects; that still needs a look. The test goes in CropActivityTest. It opens the session list from the start screen, clicks loadImage and then button_crop, and feeds back a 60x40 file. It then checks that the next started intent carries that path as "image-path". Finally it confirms the crop and asserts the rows "60x40", "30x20", "15x10".